Saving an event whose title is empty or only whitespace should not be refused. The event should be stored with an empty title and still appear in the list with the usual "no title" placeholder. Users often jot down a time slot before they know what to call it, and blocking the save loses that entry.

The test suite for the edit screen's rules has a title section but nothing on what happens when the title is blank. I want a test in EditRulesTest that pins the intended behaviour. It opens an insert intent for tomorrow from 7 to 8, sets the title to three spaces, and saves. The row should then land in CalendarContract.Events. The editor probably trims the title and may store it either as null or as an empty string, so I query with "TITLE IS NULL OR TITLE = ''" rather than guess which one. I wait for the asynchronous write, then check that exactly one such row exists and that its DTSTART equals tomorrowAt(7). That makes sure the event itself was saved and not some other untitled row.

I also check the result intent. The BaseItem in EXTRA_EVENT should return the empty_event_task_title_placeholder string from getEventTitleOrNoTitle. That ties the empty stored value to what the user sees. Whether the editor currently refuses a blank title still needs a look in the save path.